The bottom tabs (map, journeys, settings) of the tracker shell cannot be driven by the navigation host: the tab type does not fit the shared navigation-destination contract and cannot say which pattern its screen is registered under. Tabs should work with the shell's navigation so that tapping the tab already on top does nothing, and switching tabs keeps each tab's state instead of stacking duplicate screens. The tab type should also stop relying on unclear helper utilities.

Right now ErrorState, whose name is unclear for what is really a tab destination of route, destination name, two icons and a label id, implements the old Destination interface. Its hashCode relies on helpers l.g and l.c from an androidx animation package, and its toString finishes through StringUtils.appendAndBuild. The navigation helper is moving to a real NavHostController and takes a NavigationDestination, which needs both route and routePattern. For tabs it compares the current back stack entry's route to routePattern and navigates only when they differ, with popUpTo the start destination, saveState, launchSingleTop and restoreState. So the tab type has to implement NavigationDestination and expose getRoutePattern.

A tab's screen is registered under its destination name, not under route, so getRoutePattern returns this.destination. Returning route instead would break the "already on top" check whenever the two differ. I keep getRoute as it is, because the helper navigates to route when no custom route is given.

For hashCode I write out the same fold in place of the helpers: route, then destination, then the selected icon, then the unselected icon, then iconTextId. The icons are folded through their drawableId now. I still need to check that equals compares those same icon fields, so equal tabs keep equal hashes. toString ends with a plain StringBuilder append of iconTextId and ")".

Tests should check three things. getRoutePattern must equal the destination. Equal tabs must hash the same. The helper must skip navigation when the current route already matches the tab's pattern.